When a caller's coroutine is cancelled during a search in SearchCoordinator, the catch blocks swallow the CancellationException and hand back an empty result. The cancellation never reaches the caller. Cancellation should propagate unchanged, while real failures keep being logged and answered with an empty result.

Right now the catch blocks for searchByGenre and search2 catch every Exception. They skip logging when it is a CancellationException, but then they return EmptyTagListSupplier or EmptyGenreListSupplier anyway. So a cancelled search looks like a normal empty answer. Structured concurrency breaks, because the caller keeps running as if nothing happened. The existing comment even describes cancellation as "caught like any other failure". The same pattern shows up across the other services being touched, so I'm applying one consistent fix.

I could narrow the catch to exclude cancellation. The least invasive option, though, is to rethrow CancellationException at the top of each catch. That leaves logging and fallback behaviour intact for every other exception. The existing `ex !is CancellationException` guard then becomes redundant. It is harmless, so I leave it. I update the comment in search2 so it no longer says cancellation ends in an empty result. Tests should confirm that a cancelled job propagates CancellationException from both paths, and that ordinary exceptions still log and return the empty suppliers.